A sector carrier whose rfBranchRef is empty and which has no sectorFunctionRef makes the rfBranchRef validator fail. It should pass, because an empty branch list needs no comparison. Please fix this and add a regression test covering that case.

Right now SectorCarrierRfBranchRefValidator reads the carrier's rfBranchRef and then its sectorFunctionRef. Before checking whether the carrier list is empty, it dereferences sectorFunctionRef to fetch that function's rfBranchRef. If the carrier has no sector function, that reference is probably null. The validator then fails on a carrier that its own comment says should pass without any comparison. One fix would be a separate null guard on sectorFunctionRef. The simpler fix is to move the read of the sector function's rfBranchRef inside the existing `length != 0` branch. The empty case then never touches the sector function, and the non-empty path stays as it is. I still fetch sectorFunctionRef itself where it is now, since that read is harmless.

The test goes in LteValidatorsTest. It starts the OMF and creates SectorCarrier "70" under ENODEB with an empty ManagedObject array for rfBranchRef and no sectorFunctionRef. It then calls validate with a null coordinate and expects no exception to be thrown. A carrier that has branches but no sector function would still dereference null. I'm leaving that case out of scope here.